The order-entry screen has two problems. First, a department picked the last time the screen was open stays selected when the screen is opened again, so an order can go out under a department the user never chose this time. Second, if order creation comes back with any status other than 200, the wait dialog stays up and nothing tells the user what happened. A new screen should start with no department selected. Every response should close the dialog, and a failed one should show a short failure message.

`mHospitalAbteilungBena` is a public static field, so it outlives the activity instance. Its own comment says createOrder then treats the department as already chosen. The smallest fix is to clear it at the start of onCreate. I considered making the field non-static, but it is public and static, probably so other code can set it, so I would need to check every assignment first. Resetting it in onCreate avoids that. I still need to confirm whether whoever sets it does so before onCreate runs. If so, clearing it here would wipe a valid choice. I also have to update the field's comment to describe the new behaviour.

In the createOrder callback, `show.doDismiss()` runs only inside the `response.code() == 200` branch, in the catch block and in onFailure. A 500 or 401 falls straight through, so the dialog spins with no feedback. I'll move the dismiss to the top of the try block so every status closes it, and add an else branch that shows a "下单失败，请稍后重试" toast. The catch still calls doDismiss too. If an exception happens after the early dismiss, that means dismissing twice, which I expect to be harmless but should verify for this dialog type. Tests should pin three things: a fresh screen starts with no department selected, a non-200 response dismisses the dialog and shows the toast, and the 200 path behaves as it does now.